The voucher row's play/menu button is still built against the old icon-button API (the icon button class with its style, icon and click-listener types). The UI toolkit now provides an action button instead, so the row no longer matches the toolkit. It needs to move onto the current API so it builds and keeps its behaviour.

Right now VoucherRow builds its menu button as an IconButton. It resolves IconButton.Style through super.resolve using that style's TYPE key, passes IconButton.Icon.PLAY, and assigns an anonymous IconButton.ClickListener to clickListener. Its onClick reads the host ManagerSet from VoucherRowImpl. The toolkit's action button takes a ButtonFactory resolved by its own TYPE key, a Mode such as PLAY, and a listener field of type Listener. So the fix is a one-to-one mapping: change the import, resolve the factory type instead of the style type, use Mode.PLAY, and assign to listener. I leave the onClick body exactly as it is.

I only swap the types and do not wrap the old class. Wrapping would keep two button APIs alive, and other code is already moving to the same naming, such as the Listener and TYPE renames nearby. Whatever registers the resolver for ButtonFactory.TYPE probably needs a look so that resolve returns the right kind of object at runtime; a bad cast would only show up there. A test should check that pressing the button still runs the onClick path against the host manager.